When a tab's red badge is restored from the last session, the app skips fetching that tab's titles, so the stored "latest title" goes stale. Separately, if the interstitial ad fails to load, a later-found update dialog never appears.

In DefaultActivity, checkWord and checkPic decide between setting the red badge selector and calling fetchRemote. With a badge already on, fetchRemote(0) or fetchRemote(1) never runs. The lists' unRed broadcasts store the latest title, so the title they record can be old when the user clears the badge. The fix is to keep setting the badge conditionally and always call fetchRemote for both tabs. Dropping the badge check entirely would lose the restored badge, so I keep it. SmileActivity has the same pattern with wordUpdated, picUpdated and checkRemote, and needs the same change.

Next, `updating` seems to stay true while the interstitial is expected to hold the screen. onNoAD leaves it set, which probably blocks the update dialog. Clearing it in onNoAD lets the dialog show. A test should check that fetching happens with a badge set, and that the dialog appears after an ad failure.